The category room card holder no longer matches the card view it drives. The sub-view's reset calls, its classify show/hide helpers and its public label fields have been reworked, and singer-name binding has moved to a different helper. The holder still calls the old entry points, so it is out of step and probably does not build. I want it to bind rooms through the view's current accessors and the current singer-name helper. Recycled cards must still clear live status, tags, labels and classify state exactly as before, and the nickname must still show the singer marker.

Today the bind path in CategoryRoomViewHolder starts by resetting a recycled card. It hides the live status, room label and red packet views, then calls `resetStatusViews()` and `resetExtraViews()` on the `CategorySubView`. Next it hides the icon and label views, including `topLabelView` and `bottomLabelView`, which it reaches as public fields. It then decides whether to show the classify block through `showClassifyView()` / `hideClassifyView()`. The nickname goes through `CategoryViewBinder.bindSingerName`, which gets the nickname view, the singer view, the name, the official-singer flag and the singer extension.

The card view has been reworked. The two reset methods are now `resetLiveStatus()` and `resetLiveTags()`. The top label is reached through `getTopTagView()` and the bottom label through `getBottomLabelView()`, not raw fields. The classify block is exposed as `getClassifyView()`, and the holder sets its visibility itself. Singer-name binding with the level marker now lives in `SingerTextBinder.setSingerNameWithLevel` under the mainframe helper package. The holder has to follow all of this. This is a mechanical migration, not a change in behaviour.

I could have added thin compatibility methods back onto `CategorySubView` so this holder stays untouched. I would rather not. The holder already mixes field access with getters: a few lines further down it calls `getBottomLabelView()` when `config.isShowBottomLabel()` is true. Going through getters everywhere makes that consistent, and it stops anything outside the view from reaching into its fields. Setting the classify visibility directly also matches how every other sub-view in this method is toggled. The `CategoryViewBinder` import stays, since the class may still be used elsewhere in the file. That needs a quick look so an unused import isn't left behind.

The edge cases are all about recycling. The new reset methods must cover the same state the old ones did. I still need to check that `resetLiveStatus()` and `resetLiveTags()` together clear everything `resetStatusViews()` and `resetExtraViews()` used to. Otherwise a reused card could keep a stale badge. `getClassifyView()` needs to return a non-null view even when the block was never shown. If it is lazily inflated, the GONE branch would have to tolerate that. The code already notes that `getCategory()` is expected to be non-null when both `config.isShowClassfiyView()` and `room.isCategoryShow()` hold, and that guard stays as it is. I should also confirm that the new singer helper treats a null singer extension the way the old one did.

A test should bind a card whose room shows the classify block, then rebind it with a room that does not. The classify view should end up GONE. The top tag and the bottom label (when the config disables it) should be hidden too, and live status and tags should be cleared. A second case should bind an official singer and check that the nickname text and singer view render the level. A third should bind a non-official nickname and check that the singer view stays GONE.